The Javadoc comments in the Discover and Recommend test classes are labelled with job and issue numbers: "Jobs 6-9:", "Job 7:", "Checks (jobs 7, 9):", "Issue 14: jobs 34-37". A reader of the tests cannot look those numbers up from the code, so the labels carry nothing. They also go stale as the work is renumbered. Each comment should say only what the test covers, in words, with no numbering. Where a number stood in for the scope, the words should name that scope, so the comment keeps its meaning. The tests themselves must not change.

In `DiscoverJobsTest`, the class comment and every test comment begin with a job reference. The four main tests (`browsesDiscoverHome`, `searchesRestaurantsSpotsArticles`, `viewsCityPage` and `exploresFeatureFoods`) start with "Job 6:" through "Job 9:". The check tests use a parenthesised form: "Checks (job 7):", "Checks (jobs 6-9):" and "Checks (jobs 7, 9):". `RecommendJobsTest` follows the same pattern, with "Issue 14: jobs 34-37" on the class and "Job 34:" through "Job 37:" on its tests. The numbers point to a plan that lives outside the code, so to a reader they add noise rather than meaning.

Most comments just need the prefix stripped and the next word capitalised. "Job 6: cities by continent…" becomes "Cities by continent…", and "Checks (job 7): empty text…" becomes "Checks: empty text…". The rest of each sentence already describes the test well. For example, `refusesEmptySearch`'s comment talks about search text, and `reportsLoadErrors`'s talks about a failed load and the home dialog.

`pagesAgainAfterFailure` in `DiscoverJobsTest` is the case where plain stripping loses information. "Checks (jobs 7, 9): a next page … is asked for again" uses the job numbers to say which screens the test covers. Without them, "a next page" has no subject. The loop in that test runs over "restaurants", "spots", "articles" and "foods", so I'll name the scope directly: "a next page of search results or of feature foods". That keeps the meaning that jobs 7 and 9 carried. The Recommend file's `pagesAgainAfterFailure` already says "of a topic's or of all articles", so there stripping the prefix is enough. I considered keeping a short "Checks" label with no numbers, and that works. "Checks:" still usefully separates the edge-case tests from the main walkthroughs, so I'll keep it.

I'm changing only comments: no identifiers, no assertions, no test data. The class names still contain "Jobs" (`DiscoverJobsTest`, `RecommendJobsTest`), and `RecommendJobsTest` calls `DiscoverJobsTest.more(...)`. Renaming the classes would touch callers and is a different kind of change, so I'll leave the names as they are. Other test classes in the project probably carry the same job-numbered comments. They still need a look, and I'd handle them the same way for consistency. I should also grep for "Job " and "jobs " in the comments to make sure none remain in these two files.

There is no behaviour to pin down, because nothing executable changes. The one requirement is that the test suite compiles and runs exactly as before. The real check is reading each new comment next to its test and making sure it still says what the test does.